When a form is picked in the forms listing and a photo is taken, the review screen opens without enough context. It does not know it is in OCR mode, and it has no view model for the chosen form. Also, after rotation or process death, the saved form schema is never restored, because the check looks for the wrong type. Form selection should survive restarts, and review should open correctly for the chosen form.

In onCreate, FormsListingActivity reads "TABLE-SCHEMA-MODEL" from savedInstanceState. It only assigns it to formsSchemaModel when the parcelable is an instance of PageSchemaModel, yet it then casts the value to FormSchemaModel. The field and the cast both expect a form schema, and the library's init now takes a List<FormSchemaModel>. So the instanceof check should test FormSchemaModel. As written it probably never matches for a saved form schema, so the selection is lost. Once that check changes, PageSchemaModel is no longer used here and its import can go.

When the intent to FormsActivity is built with a non-null schemaModel, I also pass FormsActivity.MODE_KEY set to Mode.OCR and FormsActivity.FORM_VIEW_MODEL_KEY holding a new FormViewModel. That view model is named after schemaModel.getName(), wraps the schema, and leaves the remaining constructor arguments null or zero. These extras go inside the existing null guard, so a null schema still sends neither. I still need to check how FormsActivity treats those empty fields, and whether other callers launching it set the same keys. A test should recreate the activity with a saved FormSchemaModel and assert that formsSchemaModel is restored. It should also assert that the launch intent carries Mode.OCR and a FormViewModel whose name matches the schema.